The manufacturer id 1970 is hard-coded as a bare literal in several places. It appears in the scanner wiring in Injector, in the scanner's own native filter, and in ScanDevice's uid lookup. If one copy drifts, devices get filtered by one id and identified by another, and nothing flags it. The id should come from one named source so these places stay in step. Other magic literals, such as raw input-type integers in settings dialogs, should read clearly too.

Injector currently builds the scanner with a spread of an explicitly typed array, `*arrayOf<ScanFilter>(ManufacturerIdFilter(1970))`. That exists only to pass one filter into what is presumably a vararg parameter. The same 1970 also appears in BluetoothScannerImpl's `setManufacturerData` call and in `ScanDevice.uid`, which reads `manufacturerData?.get(1970)`. Three copies of one number with no link between them is the real problem. I'll reference a single `ZENLANIX_MANUFACTURER_ID` constant in the `io.zenlanix.moecosdk.scan` package from all three sites. Putting it there rather than on ManufacturerIdFilter itself keeps the id with the Zenlanix scan code, and both the SDK scanner and ScanDevice can import it without depending on the filter class.

In Injector I'll pass `ManufacturerIdFilter(ZENLANIX_MANUFACTURER_ID)` directly as a vararg argument. That drops the array spread and the now-unused ScanFilter import, and the argument's meaning stays the same. While in nearby code, I'll replace the raw inputType values 2 and 17 with InputType constants, drop a redundant `kotlin.Pair` import, and remove a `toString()` after `trim()`. The constant must still equal 1970. A test should assert that the scanner's filter and `ScanDevice.uid` both key off the same id, and that uid still yields the first six bytes as colon-joined hex.